Two timing bugs in the ad container. First, pushed apps that carry a delay in seconds get their dialog or activity opened almost at once, because the value is treated as milliseconds. They should wait the intended number of seconds. Second, when an ad load times out, the ad's state is left unchanged. The ad should be recorded as failed so that a late response is not shown.

In the push handling, `app.getDelaySeconds()` is passed straight into `scheduleShowDialog` or `scheduleOpenActivity`. Both of these take a delay in milliseconds, and the Javadoc even admits that 3 means 3 ms. The name says seconds, so I multiply by 1000L at both call sites. Using a long literal keeps the multiplication out of int overflow. I could have changed the methods to take seconds instead, but they are general millisecond schedulers, so converting at the caller keeps their contract intact. I'll also update the comment. Each call still starts a new Timer that is never cancelled; that stays as it is.

In the timeout task, `failWithMessage` only reports an error and never marks the state. A provider that answers after the timeout can therefore still go on to show its ad. Calling `failAd` with a `ProviderException` should mark the ad as failed. I still need to check that `failAd` really sets the state and notifies listeners only once. `timeoutTimer` is still read without the lock, so a race with cancellation remains possible.

A test should show that a 3-second delay fires after about 3000 ms. It should also show that after a timeout the state is failed and a late load result is ignored.